Many fields in the GameCanvas class have no explanation, and several names do not say what the field is actually used for. For example, areaIndex, lastKey, dialogIndex, curHp, charReady and loading are hard to guess from their names alone. Anyone working on the dialog, message or shop screens has to trace every use before touching them. I want a short Chinese note on each of these fields saying what it holds, matching how the team already annotates this code. The game's behaviour must not change at all.

GameCanvas holds most of the game's state as loose fields: screen size, the default font and line metrics, the current state, camera-related values, dialog and paged-message data, and the shop screen's cursor, tab, category and scroll values. A few fields already have English Javadoc, such as lineHeight, cjkCharWidth, dialogRect and textColor. confirmingTrade has a trailing Chinese remark. Most others carry nothing. Names like charIndex and charIndex2, or the animTick fields, are easy to mix up.

Some names clearly do not describe the role. I need to confirm each one by looking at its uses in the class. My current reading is this: areaIndex and cameraY hold the camera's X and Y, and lastKey and dialogIndex hold the previous camera X and Y. curHp probably holds the number of the current speaker. charReady probably marks whether a message carries a picture, and flashImage2 is that picture. loading probably means the paged dialog is on screen, dialogMode chooses between a whole message (0) and a paged dialog (1), and autoSaveRect is the paged dialog's rectangle. In the shop, buttonMode means the shop is on its main menu, and menuTab is the main-menu column: buy, sell or return. buyMode is the item category (0 or 1), allowedCategories lists the categories the shop sells, itemScroll and visibleRows drive list scrolling, and itemList is the shop's item list. pixelBuffer is filled with translucent black when a message is shown.

The obvious alternative is to rename these fields. I am not doing that. Many of them are public or public static, and other classes probably reference them, so renaming would reach well beyond this file and risk behaviour changes in a class with no tests around it. A one-line comment above each declaration gives the same help at no risk. It also fits the Chinese annotations the project already uses. I will not add a comment where the name already says enough.

Where a field already has English Javadoc, as lineHeight and cjkCharWidth do, I keep it unchanged. I add the Chinese line directly above the declaration, below the Javadoc, so both stay. confirmingTrade keeps its trailing remark about a shared small cursor. That remark reads differently from what I will write, so it deserves a later look, but removing it is outside this task. Indentation in this file mixes tabs and spaces from block to block, and each new comment should match the block it sits in.

Nothing else has to change. No declarations, initial values or modifiers move, so every other class sees the same fields. I also will not touch the existing Javadoc. The only real risk is a wrong comment that misleads the next reader, especially on the misnamed fields. So I will check each one against its reads and writes before writing it, rather than going by the name.

There is no runtime behaviour to test. The checks are that the class still compiles cleanly and the game starts, runs its dialogs and shop, and saves exactly as before. Ideally the compiled class is the same apart from debug line numbers. A reviewer should read the comments for the renamed-in-spirit fields next to their uses, since that is where a mistake would matter.